The contour-building code in UcfUtility hard-codes the number 3 wherever it means the number of spatial coordinates in a UCF buffer. That covers the min/max scan, the range array, and the element width passed when concatenating buffers. The meaning of those literals is unclear, and they can drift from the format definition. They should use the single dimensionality value that UcfIO defines, so the code reads clearly and stays consistent.

Today the method groups buffers by level and then loops `d` from 0 to 3 to track per-axis min and max via `getElemFloat(d, i)`. It allocates `ranges` as `new float[3][]` and fills each axis from `_getRange` with `X_RANGE`, `Y_RANGE` and `Z_RANGE`, falling back to the observed min/max when the attribute is absent. When concatenating, it passes `3 + idArray.length` as the element width to `_concatenate`. Every one of those 3s means "coordinate dimensions before the id fields". I want them to refer to one named constant on `UcfIO`, `UCF_DIMENSIONALITY`, instead of repeating a magic number.

The constant has to exist on `UcfIO` and equal 3, so I'll add it there. Other users of the literal elsewhere in the project probably deserve the same treatment, but that still needs a look. Behaviour must not change. The `rangeIds` array still has exactly three entries, so it has to match the constant or the loop would index past it. A test should confirm that ranges are computed per axis as before, and that concatenated sets keep the coordinate-plus-id element width.